The subscription lifecycle code in CustSubscription compares subscription status against bare integers (2, 3, 4). Readers have to guess which number means opting in, opting out or waiting, and the checks can quietly go wrong if the status codes ever change. Each check should say which state it means, by name, without changing behaviour.

Three methods in CustSubscription check custSubsRow.getStatus() against literals. One takes a conversation-lookup path when the status equals 3. The activation path logs "activating non-waiting subscriber" when the status is not 4, and its own comment has to explain that 4 means waiting. terminateSubscription emits a debug message when the status is not 2, and that message already names the state as OPTING_OUT. The meaning lives in comments and message text, not in the code. I'll use the named status constants on CustSubscriptionRow instead: OPTING_IN for 3, WAITING for 4, OPTING_OUT for 2. Those names fit the existing comment and debug text.

This is meant to be a pure readability change. Before I switch anything over, I still need to confirm that CustSubscriptionRow declares these constants with exactly the values 3, 4 and 2. If any value differed, the branches would quietly change. The comparison operators and all logging stay as they are. A test should pin down each branch at its status value: the opting-in path runs at OPTING_IN, activating a non-WAITING row still logs but proceeds, and terminating a row that is not OPTING_OUT emits the debug message.